ToolsSelectedLayout tints its ImageView children wrongly. Created from code with only a Context, both colours are 0, so icons get tinted transparent. Inflated from XML, the colours set in attributes are not reliably picked up. The layout should use the configured selected and unselected colours when given, and fall back to the built-in defaults otherwise, whichever constructor is used.

Today selectedColor and unSelectedColor are plain int fields with no initializer. The single-argument constructor never reads attributes, so both stay 0, which is fully transparent, even though defaultSelectedColor and defaultUnSelectedColor exist for exactly this purpose. The attribute path has a separate bug: it passes typedArray.getIndex(R.styleable.ToolsSelectedLayout_selected_color) to getColor. getIndex takes an ordinal into the list of attributes that were actually set and returns a styleable index. Using a styleable index as that ordinal gives the wrong attribute, or one that was never set, so the XML colour can be skipped or swapped.

I'll initialise both fields from their defaults at declaration. Field initialisers run in order, so the defaults are already set when they are read. I'll also pass the styleable index directly to getColor, which returns the fallback when the attribute is missing. I'll reword the class comment to say the Context-only constructor keeps the defaults. A test should build the view with a Context only and check the default colours, then inflate it with one or both attributes and check that each colour matches its own attribute.